Every Robolectric activity and fragment test that needs the stub HTTP server repeats the same companion-object boilerplate. Each keeps a lateinit StubServer, starts it in a @BeforeClass method and closes it in an @AfterClass method. The copies have drifted in formatting and in how stopServer is written. I want one shared, reusable way for a test class to get a running stub server for its lifetime, so that each test declares only that it needs one.

Right now PlayHqClubDetailsActivityTest and its siblings (FeedbackActivityTest, SplashKeysTest, TeamsFragmentTest, SeasonMatchesActivityTest and others) each hold a private lateinit StubServer. They call StubServer.start() from a @JvmStatic @BeforeClass function and server.close() from @AfterClass. That is identical lifecycle logic written by hand in many files, and nothing ties start and close together. If a class forgot the close, or start threw partway through setup, the port could leak into later classes.

A JUnit class rule fits this better than a shared base class. These tests already use companion objects and @RunWith(RobolectricTestRunner). A rule composes with that runner without forcing inheritance, and it guarantees teardown through the rule's statement wrapping. I'll put a factory, stubServer(), on EntryJobs next to the other entry helpers. It returns something usable as a @ClassRule, probably an ExternalResource that wraps StubServer.start() and close(). In each test the companion object then holds a @ClassRule @JvmField val server. The @JvmField is needed because JUnit requires a public static field, and a Kotlin companion property isn't exposed that way without it. Each file needs its AfterClass, BeforeClass and StubServer imports swapped for ClassRule plus EntryJobs. Any test that reads server directly still needs a check, because the field's type changes to whatever the rule type is. A quick run of the affected classes should confirm the server is up before the first test and released after the last.